The `TaggedHolder(ContentTypeLookup)` constructor gets its empty map placeholder from the project's own `counting.EmptyMaps.EMPTY` helper. We want this to use the standard empty object-to-int map from the AndroidX collection library, so the local helper dependency can go away.

Right now the secondary constructor of TaggedHolder sets `first` to the given ContentTypeLookup and calls it a kind-10, non-flagged holder. It then reads `EmptyMaps.EMPTY` into a local `empty` and assigns a fresh ObjectCountMap to `second`. The local is never used afterwards in this constructor, so it probably only exists to touch the shared empty instance. The goal is to depend on androidx.collection's `emptyObjectIntMap` instead of the project's `counting.EmptyMaps`. That function is generic, so I have to pin the type argument explicitly; `Any?` matches an untyped placeholder.

I am keeping the local rather than deleting it. Dropping it would be a larger behaviour question, and the library call is cheap and returns a shared singleton. `second` still gets its own ObjectCountMap. Other users of `EmptyMaps` elsewhere probably need the same swap before that helper can be removed. A test should construct TaggedHolder from a ContentTypeLookup and check that `kind` is 10, `first` is the lookup, and `second` is a new, empty ObjectCountMap.